The merge-accounts click listener still calls cryptic helpers: a null-check class `j` with methods `e`/`d`, a host-activity getter `A0()`, and an activity type `t.n.c.p`. This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and AndroidX fragment APIs, matching the other click listeners being updated.

Right now `MergeAccountsClickListener.onClick` null-checks the fragment with `j.e` and gets the host activity through `fragment.A0()`, typed as `t.n.c.p`. It then logs the activity's simple class name via `z_2.a(...).f()`, null-checks the activity with `j.d`, and passes it to `viewModel.startGoogleSignIn`. Judging by the message strings, `j.e`/`j.d` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `A0()` behaves like `requireActivity()` returning a `FragmentActivity`. The sibling listeners, such as `AddSocialClickListener` and the edit-profile ones, are moving to those readable names, so this one should follow the same pattern.

I'm keeping the behaviour the same: the same check order, the same message strings, and the same log tag and call. I'm leaving `z_2` alone because its readable counterpart is still unclear. `startGoogleSignIn` probably needs to accept `FragmentActivity`, and that is worth confirming. A test should check that clicking still starts Google sign-in with the host activity and fails when there is no attached activity.